The shanyan_sdk classes referenced across the app have meaningless short names such as k2, bx6, zw6, fj5, ub2 and w8. Call sites like the screen helpers in BindPhoneNumActivity and ConfigUtils, and the binding type parameters in the finance, auction and search screens, cannot be read or searched. These classes should have descriptive names, and every reference should use them, so the code can be maintained without guessing what each class does.

BindPhoneNumActivity calls k2.b(activity) in four places. Two are in the foreground/background listener, for BindPhoneNumActivity or ShanYanOneKeyActivity. One is in onCreate after the listener is re-registered, and one is in onResume. ConfigUtils calls k2.a(context, 325), k2.a(context, 320) and k2.a(context, 260) for margins and widths, which are probably dp-to-pixel conversions. Both belong to the one-key-login screen setup, so I'm renaming the class to OneKeyLoginScreenUtils. I'm keeping the method names a and b as they are. Renaming them too would widen the change, and their exact semantics still need a look before I pick good names. Class-level clarity is the goal for now.

This is a pure rename, so there should be no behavioural change. The same methods are called with the same arguments in the same places, and the duplicate-registration guard and the onResume repeat stay as they are. The other opaque classes get the same treatment. bx6 becomes SimpleRefreshBindingBase and zw6 becomes SimpleRefreshActBindingBase. fj5 becomes PayDepositWtpBinding, ub2 becomes EmptyChatBinding and w8 becomes ActAddGoodsBinding. Every import and generic argument that uses them has to be updated, and I still need to search the project for remaining references. Names like do5 and vi stay for now. There is nothing new to test beyond a clean build and the existing screens laying out and behaving as before.